The video call bottom dialog cannot ask the server whether a call to the chosen user may be placed. Its view model only holds the user key and an empty result slot, and nothing starts the check. The dialog needs to trigger the check and observe its answer before it offers the call.

Right now VideoCallBottomViewModel only stores the sourceKey it is built with and a callVerifyLiveData that starts as null. Nothing ever fills it, so the dialog has nothing to show. The dialog code probably expects the names userId and verifyLiveData. Like MeRelationViewModel and LantaRenViewModel, I will add these as read-only getters over the existing members instead of renaming them. That way current users of sourceKey or callVerifyLiveData keep working, and both names point to the same LiveData instance. The check itself goes in verifyCall(), which calls the helper verifyCallCoroutine from app.dialog inside viewModelScope.launch. Tying the request to viewModelScope means it is cancelled when the view model is cleared, so a late answer will not write to a dead dialog.

sourceKey can be null. I still need to look at how verifyCallCoroutine deals with a missing user and with a failed request. It probably posts its result to callVerifyLiveData. A test should check three things: verifyLiveData is the same object as callVerifyLiveData, userId equals sourceKey, and after verifyCall() the check's answer arrives in verifyLiveData.